Barrier's public fields and its direct-resolution method have opaque names (s0, t0, u0, v0, R()). Callers and tests can't tell what they set or check without reading the class. The barrier side, the gone-widget flag, the margin, the resolved state and the "try to resolve directly" method should have self-explanatory names. Tests should read clearly, and the class comments should stay accurate.

Right now Barrier exposes s0 for the side (0 left, 1 right, 2 top, 3 bottom) and t0 for whether widgets are used even when allowedInBarrier() is false. It also exposes u0 for the margin and v0 as the flag set once the position resolves directly. R() is the method that attempts that resolution. The meaning lives only in the comments, so every caller needs them. The test helpers in LibraryPiecesTest assign s0 and u0 and assert on R(), which reads like noise. I'm renaming them to mBarrierType, mAllowsGoneWidget, mMargin, resolved and allSolved(), which fits the m-prefixed style already used in this code (mWidgets, mListAnchors). This is purely mechanical. Behaviour in addToSolver stays identical: the 0..3 bounds check, resolving only when not already resolved, clearing the flag, and the equalities on mX or mY all stay as they are.

Because these are public members, every reference must move together. That includes the class Javadoc and the inline comments mentioning s0, v0 and R(), and this test's two helpers plus its assertions. Any other callers in the project probably need the same update, and I still need to search for them. The test's expectations stay the same: 33 for the left barrier, 98 for the right, and vertical not resolved. That pins down that the rename changed nothing.